JoinNowActivity passes raw integer literals to getString and colorResource. These are the privacy policy and terms of use URLs and titles, and the colors for the join-now link, the buttons and the blue heading. A bare number says nothing about which resource it means. The number can also silently point at a different resource, or a missing one, once the resource set changes. This can break the WebView links or recolor the screen without any compile error. Every lookup should name its resource symbolically so it is readable and checked at compile time, matching the SignInActivity cleanup.

Right now openPrivacyPolicyPage and openTermsPage build the WebViewActivity intent from language.baseUrl plus getString on a hardcoded integer. The "header" extra also comes from an integer. In the composables, colorResource takes integers in four places. One is used for the outlined button color in two button calls and again for the underlined sign-in link text. Another colors the large centered heading. Nothing in the code says what these numbers mean. Resource ids are assigned by the build, so a literal is stable only while the resource table stays exactly the same. That is why this matters: one added string can shift the ids.

The fix is to replace each literal with its R reference: R.string.privacy_policy_url, privacy_policy, terms_of_use_url and terms_of_use, plus R.color.join_now_link and accent_blue. The file already uses R.font for fonts, so R is available. I'd rather do this than wrap the lookups in a helper or move them to constants. A constant would still hold a fixed number. The R references give the compiler and lint the information they need, and the call sites stay as they are. SignInActivity gets the same treatment, with its error, outline and loading colors and its password visibility drawables.

The main risk is mapping a number to the wrong name, or naming a resource that doesn't exist yet. I still need to check that each of these strings and colors is defined in the resource files, including the localized variants of the URL strings. Those are appended to language.baseUrl, so they should probably be relative paths. A test should check two things. First, the privacy and terms intents carry the expected URL and header extras. Second, the link and heading render with the intended colors, so a wrong mapping gets caught.